This lazy-list item content file gets core Compose types from project-local packages: `LazyItemScope`, `Arrangement`, `MeasurePolicy`, `Alignment`, `Modifier`, `Density` and `LayoutDirection`. Other files import the same types from differently named local packages. They should all come from the standard AndroidX Compose packages, so the code agrees on a single type per concept and works with real Compose APIs.

Right now the file imports `LazyItemScope` from `app.layout`, `Arrangement` from `foundation`, `MeasurePolicy` from `measure`, `Alignment` and `Modifier` from `modifier`, and `Density` and `LayoutDirection` from `unit`. Sibling files reach the same names through `layout`, `ui`, `uicore`, `units` and others. That is inconsistent and probably causes type mismatches whenever these values cross file boundaries or reach `androidx.compose.runtime.Composer` code. I am pointing each import at its AndroidX home: `androidx.compose.foundation.lazy`, `androidx.compose.foundation.layout`, `androidx.compose.ui.layout`, `androidx.compose.ui`, and `androidx.compose.ui.unit`.

I am not renaming the local classes or adding aliases, because only the import lines need to change. Helpers like `ModifierCompanion`, `ColumnKt`, `LocalsKt` and `Dp` stay on their current imports. I still need to check that they accept the AndroidX types. The same swap has to happen in every other file that uses these local copies. Once that is done, the local duplicates can probably be deleted. A compile of the module is the main check. A smoke test that renders a list item confirms that layout and alignment still behave as before.